The anonymous callbacks in the address utility use misleading parameter names. ICallback handlers call their first argument "key" and their second "classe", even though the first carries an error and the second the result. The address callback likewise calls its EnderecoObj "classe". These names make the UF, city and geocoding handlers hard to read. Rename them to say what they hold, with no change in behavior.

This class has three anonymous callbacks. The UF handler casts its Serializable to UFObj, and when isSuccess() is true it clears listaUFs and refills it. The city handler casts to CidadeObj and, on success, stores the response in listaCidadesPorUF under uf. The geocoding handler turns an EnderecoObj into a GPSDataObj, passing longitude before latitude as the comment notes, then hands it to the outer callback, or passes null if the result was null. In the first two the parameters are named "key" and "classe", and in the third just "classe". That hides what they mean: the first String of ICallback is an error, the second argument is the result, and the ICallbackAddress argument is an address. Calls such as callback.callback(null, gps) already show the error-first order.

I'm renaming them to erro/resultado and endereco inside each override. I am not touching the ICallback or ICallbackAddress interfaces, because renaming parameters there is optional and could ripple into other implementers. Java doesn't care about parameter names in overrides, so the signatures still match. I need to update every use inside each body, the null checks and casts included, so nothing refers to the old names. The longitude/latitude order passed to GPSDataObj stays exactly as it is. No behavior changes, so existing tests only need to keep passing. A compile plus a quick run of UF, city and address lookup is enough to confirm it.